The map activity can crash when a permission request for camera, audio recording or location comes back with no results, for example when the request is interrupted or the dialog is dismissed. In that case it should simply not proceed, without crashing.

In the permission result handler, request codes 10, 11 and 12 read grantResults[0], and for 12 also grantResults[1], without checking the array length. When the system cancels a request, or an interaction is interrupted, Android can deliver an empty results array. Indexing it throws ArrayIndexOutOfBoundsException and brings the activity down. Case 12 asks for two permissions, so it needs both entries before it can call locationWithCheckingPermission.

The smallest fix is a length guard inside each existing condition: more than 0 for the camera and record cases, more than 1 for location. When the guard fails, the existing grant check is false, so nothing runs, which matches what a denial does now. I'm not restructuring the switch or looping over all results, because each case already knows how many permissions it asked for. The earlier case that calls redoAfterCheckingIndispensablePermission probably deserves a look too. A test should deliver empty arrays for codes 10–12, and a one-element array for 12, and confirm there is no crash and no follow-up call.